The binding classes, ItemProDetailPriceLevelBinding among them, look up child views through R.ViewIds rather than the standard R.id. Each lookup in bind() should resolve through R.id so these bindings line up with the project's generated resource ids and keep compiling and binding correctly.

Right now ItemProDetailPriceLevelBinding.bind() assigns id from R.ViewIds.tv_pro_num and R.ViewIds.tv_pro_price before each findChildViewById call. The same pattern shows up in the other item and popup bindings, and in the sViewsWithIds tables of the data-binding Impl classes. View ids normally live in R.id, and R.ViewIds is an unclear holder. I'm switching every reference to R.id field by field and leaving the missingId break logic alone. That way a failed lookup still reports the first missing view, and the typed casts are unchanged. The simplest fix is to rename the references rather than add an alias class. An alias would keep the odd indirection alive.

The change has to be consistent across every binding class, including the files not yet touched, so I should search the project for any remaining R.ViewIds use. The Impl classes still need the same slot indices in sViewsWithIds. Sharing ids like tv_pro_price across layouts is fine, because the search only covers views under rootView. A test should inflate each layout and check that bind() succeeds and returns non-null views. It should also check that removing a view still raises the missing-view error naming that id.